The monthly view pager always opens on the last month, even when the screen is reached from elsewhere with a particular month in mind. Callers should be able to pass a "scrollToDate" argument so the pager opens on that month. Separately, the consumption data observers should stop outliving the fragment's view.

Right now the consumption observers in MonthlyViewPagerFragment are tied to requireActivity(). The fragment's view can be destroyed and recreated while the activity lives on, for example on back navigation. Each recreation then adds another observer, and stale callbacks can run showData against a binding that no longer exists. Switching both the COST and ENERGY observers to viewLifecycleOwner scopes them to the view, which is the usual fix. I should check that these calls run after onCreateView, since viewLifecycleOwner throws before the view exists.

For the deep link, the setup sets binding.viewPager.currentItem to getDateList().size. That index is one past the last page, and the pager clamps it to the final entry. I'll read a "scrollToDate" string from arguments and hand it to the existing scrollToMonth right after that default assignment and before setHeader. That way the header and total reflect the chosen page, and a missing argument leaves the current behaviour alone. I still need to confirm how scrollToMonth handles a date that matches no entry, or an empty date list. A test should cover three cases: with the argument the pager opens on the matching month, without it the pager opens on the last page, and a view recreation leaves a single active observer.